In PayManager, the field that holds the logged-in user's details is named channelInfo, but it is a PayUserInfo and its comment calls it the current logged-in user's information. The name misleads anyone reading or maintaining the payment flow into thinking it holds channel configuration, not user identity. The field should be renamed so it clearly describes a user. Behavior must stay exactly the same, including the public setter names that callers already use.

PayManager keeps a private PayUserInfo field called channelInfo. Several places touch it. reset() clears it to null after resetState(). putChannelParams copies the user name, open id and token from it into the request params map, but only when both the map and the field are non-null. The setter that takes moduleInfo builds a new PayUserInfo from that object's open id (passed twice) and token, then hands moduleInfo to AccountManager. setChannelInfoJson fills the field from CookieHelper.parseUserInfo. The field's own comment and every value read from it describe a user, so the name channelInfo is simply wrong. The mismatch is worse because there are channel-named methods nearby, and a reader could easily confuse the two ideas.

I'm renaming only the private field to userInfo and updating each place that reads or assigns it. I'm keeping the public method names, setChannelInfoJson and the moduleInfo-based setter, because outside callers may depend on them. Renaming those would need a wider audit. The same goes for putChannelParams, which is private but whose name describes the params it fills, so it can stay as it is for now. Since the field is private, no other file should need to change. Still, I should search for reflection-based or string-based access to "channelInfo" before assuming that.

Nothing in the logic changes. The null guard in putChannelParams stays. The duplicated getOpenId argument stays. The keys passed to params.put stay exactly as they are. A test should show that after setChannelInfoJson or the moduleInfo setter, putChannelParams still fills in the same three entries. It should also show that after reset(), putChannelParams leaves the map untouched.